The home-feed adapter in the match intro screen identifies its card kinds by bare numbers (29, 20, 21, 22, 24, 28, 10, 11, 12) repeated in several places: layout registration, floating-view inflation, binding, and the carousel banner checks. Nothing ties these numbers to what they mean except Chinese comments beside one of them, so it is easy for the places to drift apart. The comment already warns that a type left out of the later switches gets a null view. I want each card kind named once and used by name everywhere, with no change to which layout or binding any item gets.

Right now the adapter constructor registers nine item types with addItemType, each a literal int paired with a layout, and a short comment says what it is: 29 is the match leaderboard, 20 the live block, 21 the image-text card, 22 the course card, 24 the carousel, 28 the divider, 10 the match-live header, 11 the video card and 12 the menu card. getViewByItem then switches on the same literals to inflate the same layouts for floating copies. setView switches on them again to bind data. Two banner-related methods return early unless the item type at a position is 24. So the meaning of a number is stated in one place and assumed in four others.

The existing comment says every registered type needs matching cases in getViewByItem and setView, and that a type missing from them leaves floating copies with a null view and nothing bound. That is a rule for a reader to keep, with nothing in the code to help. When someone sees "case 24" deep in setView they have to scroll back to the constructor to learn that it means the carousel. A mistyped number compiles and quietly picks the wrong branch. Names make the intent readable at every site and turn a wrong name into a compile error.

I'll put the constants on HomeBean and not privately in the adapter. HomeBean is the type whose getItemType returns these values, and whatever builds the feed probably assigns them too. So the bean is where their meaning belongs, and other code can refer to the same names later. The names will be TYPE_MATCH, TYPE_LIVE, TYPE_CARD, TYPE_COURSE, TYPE_CAROUSEL, TYPE_LINE, TYPE_HEADER, TYPE_VIDEO and TYPE_MENU. They must be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. An enum or a lookup map would not fit the int-based multi-item API of the base adapter.

The values have to stay exactly what they are: 29, 20, 21, 22, 24, 28, 10, 11 and 12. Wherever HomeBean instances get their item type, it is still the raw number, probably from server data or feed-building code. Renumbering anything would silently send items to the wrong layout. I'll keep each layout pairing as it is in the constructor and in getViewByItem, and keep the two carousel guards comparing against the carousel type. Where the feed code sets these types still needs a look, to see whether it should use the names as well. That is optional for correctness as long as the numbers match.

While in the file I'll also drop the back_name local in the jump handler, which just copies name before calling callBack.click. Passing name straight through does the same thing. It matches the similar small cleanups elsewhere, such as inlining single-use locals and dropping redundant casts on getData().get(...).

A test should pin down that each HomeBean type constant equals its current number. It should also check that an item of each type still inflates the same layout through getViewByItem and binds through setView. Finally, it should check that the banner methods still act only for carousel items and return early for any other type, for example the divider.